Module downloads go wrong for some course content. If a lesson item has a content type other than Article, Audio or Video, the lists that describe each queued download lose alignment. Files then get the wrong names, paths or section ids. The school and student extras never reach the download service, even for registered schools. An attachment whose item content has no section item id crashes the whole download. Each queued download should carry matching details, registered users should get their school and student extras, and attachments without that id should be skipped.

When a module download is built, each lesson item adds an entry to parallel lists that go to the download service. Those lists are itemTypes, fileNames, downloadUrls, itemNames, localPaths, sectionItemIds, sectionIds, headerIndexes and childIndexes. The `when` on `itemContent?.contentTypeName` fills the first three only for "Article" and for "Audio"/"Video". The other six are filled no matter what. An item with any other or a null content type adds to six lists but not to three. From then on, index i in fileNames no longer refers to the same item as index i in localPaths or sectionItemIds. Every later item in the batch gets mismatched data. This happens in two places, one per download path.

My fix is to make the `when` an expression that reports whether it queued anything, with an `else` branch returning false. The six remaining adds then go behind that result. I also thought about adding placeholder entries to the three type-specific lists for unknown types. That would keep the lists the same length, but the service would get an entry with no URL and no known type. Skipping the item fully is cleaner, and it fits how the null-lesson case already only logs. I'll update the comment above those adds so it no longer says "regardless of content type".

The registration check reads `appPreference.isSchoolRegistered.asLiveData().value` twice. Each call builds a new LiveData that has no observer. Its value is null until something observes it, so the condition is effectively always false. The schoolName, selectedSchoolId and selectedStudentId extras are never sent. I'll read the current value with `first()` and compare it `== true`, which also covers a nullable Boolean. `first()` suspends, so these three call sites must run inside a coroutine. The file already uses `launch` and `withContext`, so they probably do, but I still need to check each one before relying on it. `first()` also suspends until the flow emits. A preference-backed flow probably emits its stored value right away, but that is worth confirming. The `asLiveData` import goes away and `kotlinx.coroutines.flow.first` comes in.

In the attachment loop, `courseResourceSectionItemId` comes from `sectionItem.itemContent?.sectionItemId`. It is later passed as `courseResourceSectionItemId!!` to `repository.updateSectionItemDownloadProgress`, so a null id throws and aborts the whole download. I'll wrap the body for one attachment in a null check. The whole body covers the folder path, the progress reset and all list appends, so a skipped attachment leaves no partial entries behind. Inside the check the value is smart-cast, so the `!!` goes. Only wrapping the repository call would still append lists with a null-derived folder path, which brings back the misalignment problem.

There are edge cases. A lesson made up only of unknown-type items now produces empty lists. I should check whether the code that starts the service copes with that or needs a guard, since I haven't confirmed it. The header and child indexes are still taken from the loop counters, so skipping items doesn't change the indexes of the ones that remain. The filter on attachments stays the same: it still requires a non-link "Attachment" with downloadStatus 6 or 0. Only the null id now skips instead of crashing.

Tests should pin down several cases. A batch mixing Article, Video and an unknown type yields nine lists of equal length, with the unknown item missing from all of them. With the registration flow emitting true, the intent carries the three school/student extras. With false or null, those extras are absent. An attachment whose item content has a null sectionItemId is skipped without an exception, and valid attachments in the same batch are still queued.